On the phone login screen, tapping the eye icon in the password field to show the password sets a bad input type on the field. Its input class is no longer text. A shown password should stay a normal text field so the keyboard and typing behave as they do when the password is hidden.

In MyShowEditView.isShowPsssword, the shown branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the class bits of the field's input type fall to zero instead of TYPE_CLASS_TEXT. The code's own comment notes that this branch differs from the hidden branch. That is probably why the keyboard can switch or misbehave after the eye is tapped. The fix is to OR TYPE_CLASS_TEXT into the variation, the same way the hidden branch pairs its variation with the class. The rest of that branch stays as it is: the eye drawable change and moving the cursor to the end of the text.

I'll extend the password sign-in test in LoginActivityTest. It finds et_password_view, clicks img_eye, reads the inner et_text EditText, and checks that its input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Only then does it tap login. That way the test also confirms that signing in still works with the password shown.